The scan tab has no screen that actually reads a chip. A user who opens it should be asked to hold a chip to the phone. The phone should then wait for one, read the chip's public key and pass it on to whatever consumes scan results. After that it should wait for the next chip, and reader mode should not stay on between reads. Without this the app cannot identify a physical chip from the scan tab. The flow should also be covered by a Robolectric test in the screens suite, using a virtual chip, so it can run without NFC hardware.

Today the screens suite composes the gallery, details and chip operation screens, each alone inside MainActivity. The gallery test shows the fetch error title and a Retry button. Nothing composes a scan screen or exercises the chip reader from the UI. I am writing ScanScreen as its own composable taking a view model, a result callback and a composer, like GalleryScreen. That lets the test reuse the same show helper.

The screen pulls the ChipNfcReader out of the view model's chipRepository. It gives the reader a weak reference to the activity, but only when an NFC adapter exists, because reader mode needs the activity. It then loops inside a LaunchedEffect keyed on the reader. Each pass enables reading, reads the key on Dispatchers.IO, and always disables reading in a finally block. A failed read gives null, and null is skipped. So an error ends up as another wait, not a crash, and the loop goes on to the next chip. Keying the effect on the reader rather than the view model keeps the loop tied to the thing it talks to. I still need to check that readChipKey waits for a virtual card that is restored while it is already waiting, not only for one present at the start.

The test turns on FEATURE_NFC through the shadow package manager and renders with a callback that collects results. It checks that the action_scan text appears. It then takes chipNfcReader from the generated SingletonComponentImpl, registers a virtual card for owner and restores its key. While nothing has been scanned, it idles the main looper for up to 500 rounds of 10 ms. For the expected value it builds a SigningSession over a RandomTransceiver seeded from the decoded id. It sends GET_PUBLIC_KEY through ApduChannel and takes the first 32 bytes as a PublicKey. The test should pin down that exactly one result arrived and that it equals that key's string form.